In MoreActivity, an app whose picture URL ends in a file name with no dot breaks icon handling, because the name-stripping call throws. Such icons should instead be stored under the whole last segment. That way apps with extension-less picture names still get their icons downloaded and shown.

Right now the pic URL from appPo.getPic() is split at its last '/'. The part after it becomes imageUrlFileName, and imageUrlFileName2 is that name cut at lastIndexOf("."). When the last segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment even records this as a precondition. So one app with a pic like "img/app/app8" blows up the whole block for that entry. The case is plausible and shouldn't be fatal.

The smallest fix is to check for a missing dot and use the whole segment as the name in that case. Otherwise the name is cut at the last dot as it is today. I'm not adding a default extension or rejecting the entry, since the stored name should stay predictable. A name ending in "." still yields the part before the dot, as now. The existing check against resolving outside the image base directory still applies to the resulting name. I'll update the comment to say the whole segment is used. The MoreActivityTest case should wait for a file named "app8" beside the first icon. That pins down that the eighth app, whose pic has no dot, is stored under its full name.